Every parcelable object builds its serializer with a bare `0` passed to `USPServiceFactory.getSerializeParcel`. Nothing records which byte layout the HF, ETC, UHF or common paths expect. I want each module to choose its serialization explicitly, so one module's wire format can change without touching the others.

In this HF CPU card response class, the constructor calls `USPServiceFactory.getSerializeParcel(0)`, writes the raw reply bytes into the parcel, and reads back the status byte (masked with `0x00FF`) and the fields after it. The same literal `0` appears in the HF, ETC, UHF and common classes, and in `USPServiceAction`. So every module is tied to whatever format `0` happens to select, and nothing says which protocol each call serves.

I'd rather not pick new literal values per call site. Instead I give each module a named flag in `USPServicePubDef`. This class is HF, so it gets the HF flag, as do `USPHfCpuCardId`, `USPHfVersion` and `USPHfCpuCardCmdRequest`. The ETC, UHF and common classes get their own flags. Each file except `USPServiceAction` needs the import. The open question is whether every flag keeps the behaviour `0` gave, and I still need to check the factory for that. A test should feed a known reply into this constructor and pin down the decoded status and the fields that follow.